ClickLogView extends PlainCoordinateView, one of several near-identical coordinate-tracking base views, while sibling click views extend others such as TouchCoordinateView and ForwardCoordinateView. These click views should share one common base so coordinate capture and click forwarding behave the same everywhere, and the listener callback needs a clearer name.

ClickLogView currently extends PlainCoordinateView. In its click handler it builds an AdRequestInfo from rawX, rawY, touchX and touchY with the CLICK type, attaches the view, fills click status through MobileAdUtils, and then calls clickListener.onClick. The other click views do the same thing, but they sit on differently named bases: Tracked, Touch, Forward, Style. That split makes the behaviour hard to keep in step. The plan is to move ClickLogView onto BaseClickView, the base that the Tracked, Touch and Forward coordinate views are also moving to, and to rename the callback to onWidgetClick so it is no longer confused with View.OnClickListener.onClick.

I could patch PlainCoordinateView on its own, but then the duplication would stay. The fields rawX, rawY, touchX, touchY and clickListener probably now have to come from BaseClickView, and I still need to confirm that. Every implementer of the listener interface also needs the renamed method. A test should check that a click delivers the same coordinates and click status to onWidgetClick, and that a null listener causes no error.